A statue's variant is saved and synced as a bare integer id, and there is nothing to turn an id back into a variant or to step through a variant's modes. The statue's config screen needs both, plus translatable names for each variant's mode choice and its values.

Right now PokeStatueVariant only holds an id, a mode count and a largest scale, with getters. Anything that gets an id back from NBT or a payload has to search the values itself, and anything that steps modes has to do its own modular arithmetic. I'll put a static byId lookup on the enum. It scans values() and falls back to the first variant for an unknown id, so a stale or out-of-range id still gives a usable statue instead of failing. I'm not using values()[id] because ids are explicit fields and may not match ordinals. Stepping modes goes through cycleMode, built on Math.floorMod, so stepping back from mode 0 wraps to the last mode rather than going negative.

Translation keys are built from the lowercased enum name using Locale.ROOT, so a Turkish locale can't break them. Lang files need matching entries for each variant's mode label and each mode value. Tests should check the unknown-id fallback, wrapping in both directions, and the exact key strings.